Job 7, copying a video's audio track into an audio file, only works when something queues the conversion by hand. In the app itself nothing queues a conversion or opens the conversion list, so a user has no way to pull the audio out of a downloaded video. From the drawer, a user should be able to open a Videos list of their downloaded videos, pick "convert to audio" from a video's "more" menu, and land on the conversion list. There they should see each requested task run to completion and find the audio file named after the video in the public audio folder.

Today the conversion test builds a video in the app's external "video" files dir, creates a `VideoConvertTask` itself, adds it to `ConvertTaskQueue`, and opens `VideoConvertActivity` directly. It checks one list row, starts the task by hand, and compares the written bytes against a single `AUDIO` table. Its own doc comment admits the gap: nothing in the app queues a conversion or opens the list. The conversion engine works. What is missing is a path from the UI to it.

The drawer needs a Videos entry, which means a tenth left-menu item in `MainActivity` with a `VideoListFragment` behind it. That fragment has to be a support-library `Fragment` to go through `FragmentSwitcher`. The video adapter's popup should inflate a layout with a "convert to audio" row, `llConvertToAudio`. Its click handler dismisses the popup, queues a task writing "<public audio dir>/<name without extension>.m4a", starts the task right away, and opens `VideoConvertActivity`. The list should show downloaded videos, so `getExternalVideoDir` points at `getPublicVideoDir`. The more obvious choice, a movies dir under the app's own storage, is one that downloads don't fill.

The test has to drive that real path rather than shortcut it. It should move onto `AppTestBase` and launch `MainActivity`, click `llLeftMenuVideos`, and check the toolbar reads "Videos". Then it checks that `lvVideos` lists both files, and for each row clicks `mmvMore` and then `llConvertToAudio` in the latest popup window. Each click must start `VideoConvertActivity`. I use two videos with different audio payloads, "stubsong003" and "stubsong006", so the test proves each task writes its own file and that neither overwrites nor mixes with the other.

The awkward edge is timing. The click listener queues with start set to true, so the conversions begin before the list activity exists. With a tiny fake file they would probably finish before the list opens, and the test would never show the list picking up tasks that are still running. To prevent that, I'll give `DemuxerShadow` a static volatile `CountDownLatch hold`. While it is set, `setDataSource` waits on it, which stands in for a long video. The test sets the latch before clicking and opens the list with the last started intent. It asserts two rows are present, then counts down and waits on every queued task for `Complete`.

After completion, every row's `pbConvertProcess` must read 100. The files `stubsong003.m4a` and `stubsong006.m4a` in `StorageDirs.getPublicAudioDir` must hold exactly the concatenated samples of their own tracks, and a small `joined` helper builds that expected byte array. The helper that makes a video now writes into the public video dir under a given id and returns the file, not a `KiviVideo`, because the app's list now discovers the videos itself.

The queue is a process-wide singleton and the latch is static, so both leak between tests. A `@Before` method should clear `ConvertTaskQueue`'s tasks and reset `DemuxerShadow.hold` to null, so each test starts the way a fresh app launch would. Any other tests in this class that relied on the old `makeVideo` or `AUDIO` still need a look. They probably need moving to `downloadedVideo` and `joined` as well.